Question records and the screens that fill them track the same per-row number under several different setter names, such as setSize, setNum and setTag, depending on the screen. The strengthening-practice page (Page_Qianghua3) still uses the old chapter-specific adapter and listeners. It needs to run on the unified model and get its own adapter and handlers. Readers should not have to guess which accessor holds the count.

Right now Page_Qianghua3 reads rows from the database into Question objects. It stores the "sizes" column with setSize and shows the list through a ChapterAdapter, a ChapterClickListener and BackClickListener2. Other screens store the same kind of number through different setters. ClassListFragment uses setNum for "num". DagangListFragment uses setTag for "tag" and later reads it back as the total. The data model is being unified so that one count field serves every screen, so the page has to write "sizes" through setCount. The adapter that displays the value then has to read it back through the same accessor.

I could keep ChapterAdapter and the chapter listeners. But they are shared names that probably still expect the old field. A page-specific QianghuaAdapter, Qianghua3ItemClickListener and Qianghua3CloseClickListener keep this screen's behaviour separate. The adapter == null guard and the reset after setAdapter stay as they are.

Those three classes still need to exist, and the adapter has to read getCount. A test should check that a row's "sizes" value appears as the item's count. It should also confirm that tapping an item and the back button still behave as before.